The customer-service page keeps its announcement titles and an announcement click listener, but the list itself never shows an announcement: it only has section title rows and service entry cells. When there are announcements they should appear as a row at the top of the list, above the floors, showing every title, and tapping that row should reach the listener the page already passes in. When there are no announcements the list should look as it does today. The item click listener should still receive floor positions, so existing click handling keeps opening the right service entry.

Today `CustomerServiceAdapter` maps adapter positions one-to-one onto `floors`. `getItemViewType` returns `TYPE_SECTION` for section floors and `TYPE_ENTRY` for everything else. `onBindViewHolder` fetches `floors.get(position)` and fills either the section name or the entry icon and title. `getItemCount` is `floors.size()`. The adapter already holds `titles` and a `clickListener` for the announcement, and its doc comment says these are kept for the page's announcement row. No row type in the adapter uses them, so the announcement never appears in the grid. That gap is what I am filling.

I want the announcement as a first row in the same adapter, with its own view type and layout, rather than a separate view above the RecyclerView. Keeping it in the adapter means it scrolls with the floors and shares the binding path the adapter already has. The cost is a position offset everywhere, so I'll keep it in one small helper that returns 1 while `titles` is non-empty and 0 otherwise. Every position calculation subtracts that value. The view-type check, the floor lookup in bind, the count, and the position handed to `onItemClickListener` all need it. If I forgot it in the click callback, every entry tap would report the index of the next floor, and the caller would open the wrong service.

The announcement row binds `titles` joined by newlines into its text view and sets `clickListener` on the item view, then returns before any floor logic runs. The type gets its own value next to `TYPE_SECTION` and `TYPE_ENTRY`, so recycled holders never mix announcement and floor layouts. The row needs its own layout with a text view for the joined titles. If the page sets the grid's span size per view type, which is probably the case since section rows span the grid, that lookup needs a look so the announcement row also spans the full width. I also need to check whether the page adjusts positions itself when handling clicks, since it will now get floor indices directly.

Edge cases: with no titles the helper returns 0 and the adapter behaves as before, with the same count and the same types at the same positions. The click position is read through `getAdapterPosition()` when the tap happens, so it reflects where the holder is at that moment. If `titles` goes from empty to non-empty after the list is shown, every floor shifts by one. Whoever updates the titles has to notify the adapter, and that still needs a look. Section rows keep clearing their click listener as they do now.

A test should pin down four things. With titles present, position 0 is the announcement type, its text is the titles joined by newlines, and tapping it calls the announcement listener. Tapping an entry reports its floor index, not its adapter position. With no titles, the item count equals the floor count and position 0 is the first floor's type.